Refusing a course refund in RefundClickListener is wired to types and names that no longer match the rest of the code. The error handler is imported from a package that has moved. The dialog binding is typed with an unclear placeholder. The repository options are typed as an unrelated fragment class. The refusal request calls a service method under an outdated name. The wanted outcome: the listener compiles against the current CultureRepository options holder, the current ExpressRepositoryAlt location and the course-package after-sale refusal endpoint. Refusing a refund should behave as before: it still requires a reason, and the dialog still closes when there is no listener.

Today the submit branch reads the confirm dialog's binding into a variable typed s2.a_2 and then casts it to DialogContentBinding to get the reason text. If the text is empty it shows "请输入拒绝理由". Otherwise it fetches the repository through CultureRepository.DEFAULT_OPTIONS, which this file types as androidx.fragment.app.q0_2. It then calls provider.service.refuseRefund(no, content), maps the result with RxResponseMapper and wraps it with ExpressRepositoryAlt imported from app.net. CultureRepository now declares DEFAULT_OPTIONS as a CultureRepository.Holder, so the q0_2 declaration no longer lines up. ExpressRepositoryAlt is imported from the express package in other callers. The service method for this action is named refuseCoursePackageAfterSale.

I'm keeping each edit to a type or a name: the import, the binding's declared type, the options type and the service call. The binding is still cast to DialogContentBinding before contentEdit is read, so declaring it as androidx.viewbinding.ViewBinding is enough. Adding a specific binding field to ConfirmDialog2 would be a wider change. The call shape stays the same, `options.f(activity)` and then the provider. The request still takes the order number and the reason text and yields no body, so the RxResponseMapper, error handler and scheduler chain stay as they are. The empty-reason check and the null check on courseOrder also stay unchanged.

Other callers already have the same treatment, such as OrderActionTask and ActionClickHandler. ConfirmDialog2.binding probably has to be declared as a ViewBinding too, and that still needs a look. A test should confirm three things: an empty reason shows the message without sending a request, a non-empty reason sends refuseCoursePackageAfterSale with the order's number and the text, and a failed response reaches the error handler.